Two Robolectric test classes each carry a copy of the same long setup. It imports a wallet from a fixed mnemonic with password abc12345, logs that account in through LoginController, waits for the login, builds MainActivity, selects the Me tab and clears pending starts. MeRowsTest does this in its openRow helper, and NewWalletBackupTest does it inline in its night-mode test. The two copies can drift apart, and every new Me-tab test would need a third. I want one shared way to get a logged-in account's Me tab fragment in tests, with both existing tests using it and behaving exactly as before.

Right now MeRowsTest.openRow builds the account itself. It derives BTY keys from the "abandon … about" mnemonic through Walletapi and computes the address. Inside runBlocking it calls importWallet with an ImportRequest (walletName "main", password abc12345, defaultEthCoins) and then loginSuspendCache, and it waits until hasLocalAccount is true. It then builds MainActivity, finds the bottom-nav item whose title matches R.string.start_tab_account, selects it and clears the next started activities. Only then does it look up the "/main/account" fragment and click the row. NewWalletBackupTest.theNightModeChosenIsStoredAndApplied carries the same block line for line, and its comment even points to AccountSessionTest as the source. So there are at least two copies, probably three, of one fixture.

I'll pull this into a test-side object, WalletAccount, in the chat.session package, next to LoginController. It exposes the mnemonic as a constant and has one function, meTab(app), that runs the whole sequence and returns the "/main/account" fragment. I return the fragment, not the activity, because both callers want the fragment's view and nothing else. MeRowsTest clicks its row. The backup test clicks R.id.row_app_mode. I could have stopped earlier and returned MainActivity, but then each caller would repeat the tab-selection code, and that is half the duplication.

Some ordering has to stay exactly as it is. The start-activity queue must be cleared after the tab is selected and before the fragment is returned. Otherwise RouterTestSupport.awaitStarted in the callers could pick up a start left over from MainActivity's setup instead of the one the row click causes. The waitFor on hasLocalAccount also has to stay before the activity is built, so the Me tab renders for a logged-in account. The `!!` on the fragment lookup stays too: a missing tab should still fail loudly.

With the fixture in place I can trim imports in both tests. MeRowsTest no longer needs ImportRequest, defaultEthCoins, importWallet, LoginController, MainActivity, rootScope, bytes2Hex, runBlocking or Walletapi. NewWalletBackupTest drops the wallet imports, bytes2Hex and runBlocking, but it keeps rootScope and LoginController, which it probably uses elsewhere. AccountSessionTest may carry the same block and is worth a look later. No new test is needed. The existing MeRows assertions, that the routed intent's component matches the screen class, and the night-mode assertions on AppModeActivity already check that meTab yields a live Me tab with nothing pending.